In FreeScaleImageView, the bounds logic uses the terse local names `dix` and `diy`, so it is hard to see that they hold the image's horizontal and vertical overflow. Rename them to say what they mean, and keep the explanatory comments consistent, without changing any behaviour.

The method compares aspect ratios by cross-multiplying `dw * h` against `w * dh`. When the image is relatively wider, it computes half the horizontal excess and spreads it evenly on both sides with `setBounds(-dix, 0, w + dix, h)`. Otherwise it computes the full vertical excess and pushes it all above the top edge, so the image stays bottom-aligned. The math is fine; only the names `dix` and `diy` hide what they stand for. The worked examples in the comments refer to them by name.

I'll rename them `overflowX` and `overflowY`. These describe the quantity and fit both branches, even though one is halved and the other is not. The two comments that mention the old names must change with them so the examples still read correctly. The existing Chinese comment about bottom alignment stays as it is. Nothing else in the method changes, so no new test is needed. Any test on bounds should still see -50..150 for a 200x100 image in a 100x100 view, and a top edge of -100 for a 100x200 image.